The help dialog composable still types its visibility parameter as the dialog-visibility enum from the material package. Other restriction screens are dropping that import, so this signature no longer matches the enum the dialog code uses elsewhere and probably stops the module from building. helpDialog should take the same visibility enum as the rest, still defaulting to Hidden when callers omit it.

Right now helpDialog(onDismiss, dialogVisibility, composer, changed, defaults) takes a material.DialogVisibility. The comment says bit 2 of defaults means visibility was omitted, and in that case the local dialogVisibility2 becomes DialogVisibility.Hidden. Otherwise the value is passed through and compared by ordinal, with null treated as -1, when the dirty bits are built. The skip check is shouldExecute(dirty & 1, (dirty & 0x13) != 18). Neighbouring files are removing their material.DialogVisibility imports, so keeping this one would leave the help dialog on a different type from everything else. I retype the parameter and the local to V.Y1_2. The name is unclear, but it is the enum the dialog code now uses. I also drop the import.

I am not adding an alias or converter back to the old enum. That would leave two visibility types that could drift apart. The new type has to keep offering a Hidden constant and ordinal(), because the default branch and the changedInt comparison depend on both. The dirty-bit arithmetic and the skip mask stay as they are. Every caller that passes a visibility needs checking, since they probably still use the old type. A test should pin three things: omitting the argument yields Hidden, null still compares as -1, and unchanged inputs still skip the body.